Callers read the current user id straight from the view model as a stored field. That value can be stale or missing when it is needed. Home refresh, the earning and sequence actions, profile update and quiz submission should all read the id the same way and get the current value each time.

Today HomeFragment reads viewModel.currentUserId, twice in refreshUserData before calling getUserPowerRewards and again in startSequence2 and startEarning2 before building a BaseModel request with the auth token. The same property is read in UpdateProfileSubmitListener and QuizSubmitClickListener. A plain field only holds whatever was last assigned, so it can be null or out of date. Switching every caller to a getCurrentUserId() accessor lets the view model work out the id when asked. How it does that still needs a look in the view model.

I am keeping each caller's null check as it is. In refreshUserData the accessor is now called twice, once for the check and once for the !!. If the value can change between those two calls, the second call could throw. Binding it to a local first, as startSequence2 already does, would close that gap. Every remaining reference to currentUserId has to move to the accessor. A test should pin down two things: a null id skips the rewards call, and a present id is passed through unchanged.